The HTTP polling thread class is hard to read because of its naming. Constructor and setter parameters carry a "param_" prefix (param_handle_http, param_gv, param_do_action) that doesn't match the fields they fill. The local holding the outgoing GET is called httpid, which sounds like an identifier rather than a request. I'd like these names cleaned up so they say what they hold and line up with the fields, without changing any behaviour: the same URLs are built, the same log lines are written with the password masked, and the same query is sent.

The class extends Thread. Its constructor takes a Handler and a Global_vars, named param_handle_http and param_gv, and stores them in this.handler and this.gv. The set_do_action setter takes param_do_action for this.do_action. Inside run(), a local HttpGet named httpid starts as null. It is assigned either the login URL, when gv.getURL_login() is non-empty, or the large index.php query URL built from many gv getters. It is logged with the pass parameter replaced by "*", logged again in the NullPointerException catch, and finally passed as httpid.getURI().toString() to simple.Query with a Callback. The name httpid misleads: it is the request object, not an id. The param_ prefixes are noise that Java's this-qualification makes unnecessary.

I plan to rename the constructor parameters to handler and gv, the setter parameter to do_action, and the local to request. Shadowing the fields is fine here because every assignment already uses this.handler, this.gv and this.do_action explicitly, so nothing silently assigns a parameter to itself. I'm choosing request over something like httpGet because it describes the role, and the type is already visible at the declaration. I'm keeping the setter's own name, set_do_action, since outside callers probably use it, and renaming a public method would reach beyond this file. Parameter and local names are invisible to callers, so no other file needs to change.

The main risk is a missed occurrence of httpid. It appears in the null checks, in both getURI() log calls, in the catch block and in the Query call, and any one left behind would fail to compile rather than misbehave. I also need to check that there is no existing field or local already called request in run() that the new local would clash with or shadow. Within the constructor, I need to make sure no later line reads gv or handler while assuming the field and parameter differ, though they hold the same reference anyway.

A test can't observe a rename, so what matters is that behaviour stays the same. Constructing the thread should leave the handler and gv fields set to the passed objects. Calling set_do_action(true) and then set_do_action(false) should update the field each time. With a login URL configured, the query passed to simple.Query should be the login URL, and the logged form should still hide the password.